The download listener adapter, and the screens that download app updates, are written against opaque short-named types and methods such as `i_2`, `d`, `f`, `g` and `k`. They should instead use the file-download library's real, readable listener API. That way the update-download flow is understandable and keeps compiling against that library.

Today `ListenerAdapter` extends an unclear type `i_2` and overrides `d`, `f`, `g` and `k` with empty public bodies, taking a task of type `a`. Its subclasses override `b` and `c` for completion and connection. I want the adapter to extend `FileDownloadListener` directly. Its empty overrides become `error`, `paused`, `pending` and `warn`, each taking a `BaseDownloadTask` and declared `protected`, matching the library's own visibility. The class has to become abstract, because it still leaves the other callbacks to each subclass. Keeping the adapter, rather than having callers extend the listener directly, preserves its purpose: callers override only what they need.

The callers move with this. In HomeActivity and AccountInfoActivity, the anonymous adapters switch to `completed` and `connected`. Download setup uses `FileDownloader.setup`, `getImpl().create`, `setPath` and `setListener`. I still need to check that every anonymous subclass implements all the remaining abstract callbacks. A test should confirm that a download reaches `completed` and that an error or pause does nothing.